The album screen rebuilds the saved-pictures folder path on its own, copying what the save code in ImageUtils does. If the two ever drift apart, the album stops showing what the edit screen saved. Saving and browsing should use one shared definition of where pictures live.

Right now createImageFile in ImageUtils builds the folder inline, as a subfolder named after appName under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). ViewAlbumActivity builds the same File with getString(R.string.app_name) and lists it. Its class comment even points at createImageFile as the source of truth. The duplication is the only link, so a change in one place would quietly break the album. I'll pull the path into a public static helper on ImageUtils that takes the app name. createImageFile keeps its own exists/mkdirs check and still returns null on failure. The album only lists files and already copes with a null from listFiles, so it shouldn't create the folder.

ViewAlbumActivity then calls the helper, drops its Environment import, and gets an updated comment. Tests should pin down that a picture saved through the edit flow shows up in the album grid. Harness gets a shared awaitEditor helper that checks the started intent targets EditActivity, so HomeScreenTest can use it instead of repeating that check.